Several list adapters, including the paged transport notice list, the PV list, deposit stock rows and deposit output notices, do their null checks and equality comparisons through a class with a short, unclear name (`z.q.c.j`) and one-letter methods (`e`, `d`, `a`). Nobody reading these adapters can tell what each call does. That makes the binding and diffing code hard to review or change with confidence. Each check should state plainly what it does: whether it checks a parameter, checks a returned value, or compares two items. Runtime behaviour and messages should stay exactly as they are.

In the transport result adapter, every object parameter entering a method goes through `j.e(value, "name")`. That covers the three callbacks in the constructor, the holder in `e` and the parent in `f`. Values returned from calls such as `getContext().getString(...)`, `String.format`, view lookups and the inflater go through `j.d(value, "description")`. The `DIFF_CALLBACK` compares whole `TransportResultModel` items in `a` and `noticeId` values in `b` with `j.a`. From how they are used, `e` appears to be a non-null parameter check, `d` a non-null check on an expression result, and `a` a null-tolerant equality test. The names say none of this, so a reader has to guess.

I will point every call at Kotlin's `kotlin.jvm.internal.Intrinsics`, which provides exactly these operations under descriptive names. `j.e` becomes `checkNotNullParameter`, `j.d` becomes `checkNotNullExpressionValue`, and `j.a` becomes `areEqual`. The argument order and the message strings, such as "oldItem", "bypassTv" and "getString(R.string.transport_result_bypass)", stay word for word the same, so any failure still names the same thing. I considered writing local wrapper methods with readable names, or swapping to `java.util.Objects.requireNonNull` and `Objects.equals`. Local wrappers would leave a second helper class to understand. Switching to `Objects` would change the exception messages and drop the distinction between parameter checks and result checks. Kotlin's own helpers are the closest match for what the existing calls probably do, and they keep the code uniform with the rest of the Kotlin-facing types here, such as the `z.q.b.a` and `z.q.b.l` callbacks.

This is not a one-file job. The PV list adapter, the stock item adapter and the deposit output adapter use the same `j` calls and need the same import swap. Other files using `z.q.c.j` probably need it too, and a project-wide search for that import will find them. I also need to confirm that the Kotlin standard library is on the compile classpath for this module and not just transitively at runtime. Otherwise the new import will not resolve. The remaining `z.*` types used here, such as `z.q.b.a`, `z.q.b.l`, `z.l` and `z.m.h`, are separate and I am not touching them.

The edge cases are about equality and exception type. `areEqual` is null-safe, so when both `noticeId` values are null, `b` reports the same item, and when only one is null it reports different items. That must match what `j.a` did today, or the paged list will animate differently. I should read `j.a`'s body to confirm it. `checkNotNullParameter` throws a `NullPointerException` in recent Kotlin versions. If `j.e` threw `IllegalArgumentException`, any caller catching that type would behave differently, so that needs a look too. The duplicated parent and callback checks inside `f` stay as they are. They are redundant but harmless, and this change is only about readability.

Nothing else about binding changes. The load-state row keeps its visibility rules, and the view-type dispatch in `f` is untouched.

For tests, I want `DIFF_CALLBACK.a` and `b` exercised with equal items, differing items, and null and non-null `noticeId` combinations. Constructing the adapter with a null callback should fail and name "retryCallback", "loginCallback" or "openNotice", with whatever exception type the project relies on. Binding a notice row and a load-state row in each `LoadState` should produce the same texts and visibilities as before.